On the player scorecard detail screen, the NETT row sometimes shows minus the player's handicap (for example -18) instead of total strokes less handicap (for example 72). It happens when the NETT row is drawn before the Total row. The NETT figure should be right whatever order the rows come up in. The same problem shows up in the stroke-play and Stableford scorecard screens.

Right now the NETT branch computes nett as totalStrokes minus the player's handicap. totalStrokes is a field that only gets assigned when the Total row binds, and that assignment sits in a scoringSystem-specific branch. RecyclerView binds rows in whatever order it likes, and it recycles them. So when NETT binds first, for example after a scroll or when only part of the list is redrawn, the field is still 0 and the screen shows the negated handicap. The existing comments already admit this. I could try to force Total to bind before NETT, but RecyclerView gives no such guarantee. Instead, NETT can work the total out itself using the same getTotal(mScore.getScoreDetails()[mPlayerIndex]) call the Total row uses. That makes the order irrelevant. The call is cheap and it stays inside the existing try block.

The stroke-play and Stableford adapters have the same pattern, so they get the same fix, and the field's doc comment and the outdated comments need updating. A test should bind the NETT row before the Total row and check that 90 strokes with handicap 18 shows 72.